Our network interceptors, the device-info one included, are written against the retrofit2 interceptor API through unclear short names: an interface `v`, a chain type `a_2`, a response type `b_2`, and a chain method `a`. That makes them hard to read and maintain. They should use the library's descriptive interceptor, chain and response types, consistently everywhere, with unchanged behaviour.

Right now `DeviceInfoInterceptor` implements `v` and overrides `intercept(a_2 chain)`, which returns `b_2`. It takes the request, serializes the device info with a new Gson each time, logs it through `AppLogger.debug`, and hands `chain.a(...)` a copy of the request with a "device-info" header added. None of that logic is wrong. The problem is that nobody can tell from `v`, `a_2`, `b_2` or `a` what the code is doing. I'll switch the imports and signature to `Interceptor`, `Interceptor.Chain` and `RawResponse`, and call `chain.proceed(...)`. The body stays the same, so the header name, the per-request serialization and the logging are untouched.

I could keep the short names and wrap or alias them, but that would leave two vocabularies for the same API. So every implementer moves in the same change: the query-param, auth-header, token-header and error-handler interceptors, the MSS signers, and `AuthInterceptor`. The override signatures must match the interface exactly, so compilation is the first check. A test should confirm that the request still reaches the chain with a "device-info" header holding the current device info as JSON, and that the chain's response is returned unchanged.